The request helper's member names no longer line up with how the rest of the codebase refers to it. RankTabViewModel's rank-tab loader should address the request state and sender through the same names its sibling view models use, so the rank tab keeps loading and the code stays consistent.

RankTabViewModel builds its rank-tab request by casting sender.state to RequestState and setting headers, baseUrl and path to "/video/rank/tab". It then calls parseAs with AppConfig and a RankCallback, puts a second RankCallback on errorCallback, and calls execute(). The sibling loaders (RecommendTabViewModel, HotSearchViewModel, PlaySourceViewModel, RateViewModel, SearchViewModel, VideoDetailViewModel) are moving to one set of names: url for the base, text for the path, toClassObserver for typed parsing, and send() to fire. This file needs the same renames or it falls out of step.

The fix is a straight rename. It should not change behaviour: the same default base string, the same fixed path that ignores AppHelper.isShortPackage(), and two RankCallback instances that both write rankResult. The ordering matters, so every field has to be set before send(). A test should stub the sender and confirm that url, text and the error callback are in place when send() runs, and that an AppConfig reaches rankResult.